ListScreen still calls the old helper names for splitting header text, loading images and reading the font height, while the surrounding screens have moved to the shared text, image and font API. ListScreen should use that same API so it builds and lays out alongside them. The header should still split on "+", all images should still load, and the text-plus-image block should stay vertically centred.

Right now the constructor builds `labels` with `TextRenderer.splitLines(header, "+", this.areaWidth, 0)`. It fills `images` through `ImageLoader.loadImage` in a loop, and if anything is missing it falls back to a one-element array reloaded the same way. Layout takes `lineH` from `GameState.font`. The other screens are being moved to single entry points: `ImageLoader.load` for every image, `TextRenderer.split` taking the text, the separator and a width, and `GameState.menuFont` for menu text metrics. I am renaming the calls here to match rather than keeping the old names as aliases, because two names for the same loader or font is how screens drift apart.

The trailing `0` disappears with `split`, so I still need to confirm that the three-argument form behaves the same as the old call with 0. The fallback stays as it is: it still builds a one-slot array from image 0, which may be null. `startY` already treats a null `selectedImage` as zero height, so that path is unaffected. Moving `lineH` to `menuFont` only centres correctly if the labels are also drawn in that font, so I want to check the paint path. A test should cover a header containing "+" splitting into the expected lines, all images present, one image missing (leaving a one-element array), and `startY` computed from the menu font height, both with and without an image.